The app's module list never loads the recommerce search's dependency definitions. The result page, its filter sheet and the AI search therefore cannot get their use cases, trackers and scoped state from Koin. Those definitions should be loaded at startup, alongside the joined recommerce search module.

Today appModules lists recommerceSearchJoinedModule but not the search module that builds the recommerce search's pieces. Those pieces include GetSearchUseCaseImpl, which now also takes the refurbished electronics service, SpidInfo, AmplitudeUseCase and a flag. They also include SemanticSearchEntryPointHandler with its related searches and related items use cases, the image processor and its use case, SemanticSearchTracking, and the scopes for RecommerceFilterFragment and SemanticSearchFilterFragment. Until the module is in the list, anything asking Koin for them fails at resolution time. The fix is to import recommerceSearchModule and add it right before recommerceSearchJoinedModule, rather than folding its definitions into the joined module, which keeps the two modules' responsibilities apart.

Order in the list probably matters only if both modules declare the same type. That overlap and Koin's override setting still need a look. A test should run a Koin module check over appModules so that every definition resolves, including the fragment scopes and the type aliases such as GetRecommerceSearchNextPageUseCase.